The composition locals in the com.jetbrains.toolbox.ui package use two naming styles. Some are lowerCamelCase, such as localAccountManager, localGatewayIntegration, localI18n and localServiceManager. Others, like LocalI18n, already use the capitalized form, which matches Compose's own LocalUriHandler. Call sites mix both, sometimes in the same function. We want one consistent capitalized naming so the locals read uniformly and match Compose convention.

In this sidebar, WideModeSidebar reads `localGatewayIntegration.current` to decide whether to show the provider list. The account row calls `Account(localAccountManager.current)`. Elsewhere, the footer already reads `LocalI18n.current` next to `localAccountManager.current`, and `LocalUriHandler` sits beside lowercase locals. That mix is the whole problem. It comes from how the locals were declared in com.jetbrains.toolbox.ui, not from any behavior. I'm renaming the declarations to the Local-prefixed PascalCase form. I'm not adding aliases or deprecated forwarders for the old names. Those would keep both spellings alive and defeat the point.

Because the names change, every import and `.current` read across the UI has to move in the same change. That includes this sidebar, the enterprise auth warning, the Space sign-in dialog, the main footer, and probably other files. Otherwise compilation breaks. Behavior stays identical: the gateway check still gates collecting `listViewModel.state`, and the account row layout is untouched. There's no runtime logic to test. The compile itself is the check, plus running any existing UI tests that provide these locals, since test setups probably reference the old names and need the same update.